The content rows fragments expose a property named `scope` that is really a dispatcher limited to 5 parallel IO tasks, and one deferred in the row updater is oddly named `addonCallCocky`. These misleading names make the fetch code hard to read. Rename them so they say what they are, with no change in behaviour.

In ContentRowUpdater, the addon fetch is started with `scope.async`. When the row is the root and the element has an "addon", it runs on `contentsFragment.scope`, and otherwise on `Dispatchers.IO`. Despite its name, that `scope` is `Dispatchers.IO.limitedParallelism(5)`, a dispatcher rather than a CoroutineScope. So `scope.async(contentsFragment.scope)` reads as if two scopes were involved. The deferred's name, `addonCallCocky`, is unclear too. I'm renaming the fragment property to `ioDispatcher` and the local to `addonCall`. I'm keeping the existing limited dispatcher as it is and not swapping in something else, because the cap of 5 parallel tasks is the behaviour callers depend on.

The property is defined in both RowBrowseFragment and SubRowBrowseFragment, so both definitions must be renamed. So must every use: `updateRow`, the `launch(contentRows.scope)` call in `createGroupRows` along with its comment, and this file. Any other reference to `.scope` on those fragments still needs a look, because leaving one behind breaks compilation. The change only renames things, so no new test is needed. The existing behaviour to keep stable is that root addon rows still go through the 5-wide dispatcher.